PlayGameAdapter computes its centering scroll distance through an unclear helper imported as kotlin.d.l and called as l.c. That import is not a real Kotlin stdlib API, so the code is hard to read and may not build. It should use the standard way to take the larger of two values, with scrolling behaving the same.

When the selected row is away from the middle, the adapter finds the view for firstRow through fixGridLayoutManager. It then multiplies (selectedRow - middleRow) by the larger of that view's width and DensityUtils.dpToPx(55).toInt() plus compactItemWidth. From how it is used, l.c(a, b) is a two-Int maximum, but the name says nothing about that. It also relies on a kotlin.d package, which is not a normal stdlib package and probably won't resolve.

I'll swap the call for Kotlin's built-in maxOf with the same two arguments and drop the kotlin.d.l import. That keeps the result identical for any pair of Ints, including a negative row difference, where only the multiplier's sign matters. A custom helper or Math.max would also work, but maxOf is the idiomatic choice and needs no import. Other uses of kotlin.d.l elsewhere in the project still need checking. A test should assert that scrollDistance equals the row difference times the larger width in both orderings.